On a post's details screen, posts that only have photos show every image in the video-style row. Tapping the first photo tries to play a video instead of opening the picture full screen. Only real video posts should get the video row and player.

Right now the adapter's onBindViewHolder always makes item_post_video visible and hides item_post_photo, whatever the row holds. The click handler in setData opens MediaPlayActivity whenever position == 0. That only holds for video posts. In bfBbsPostSelectByPIdsResult, the built entry (cover as pPUrl, video URL as pPCont) goes in at index 0 only for pState 2 or 3. For a photo-only post, index 0 is an ordinary photo, so it gets the wrong layout and launches the player with a photo's pPCont as videoId.

I want each row to decide for itself. I'll add a getpVId getter to PostPhotoModel. The adapter will treat a row as video when pVId is non-null, and the activity will branch on the type argument onItemClick already receives rather than on position. Re-checking pState in the activity would duplicate knowledge the row already carries. Still to check:
- that the built video entry actually sets pVId;
- that server-supplied photos leave it null;
- that the adapter passes type 0 only for the video row.

Tests should cover two cases. For a photo post, tapping the first image opens the full-screen viewer, not MediaPlayActivity. For a video post, tapping the first row still starts MediaPlayActivity with the right videoId.